When exporting events to a file on the SD card, the file stays open if an error happens partway through writing. The export should always release the file, whether it succeeds or fails, so handles are not leaked and the file is left in a usable state.

Right now the background export in ExportToSDTask declares the FileWriter inside the try block and opens it after createNewFile. It then loops over the event map and writes each event list. If any write throws, the catch prints the stack trace and sets exportFileName to null, but nothing closes the writer. The handle leaks, and buffered data may never reach the file. The writer also can't be seen from the catch or from any later code, so I have to move its declaration out of the try, initialised to null.

I'll add a finally block that closes the writer when it isn't null, and catch the IOException that close can throw so it doesn't replace the result. On the success path the writer is probably already closed inside the try. Closing a FileWriter a second time does nothing, so the extra close is harmless. If the failure happens before the writer is created, for example in mkdirs or createNewFile, writer is still null and the close is skipped. I'm choosing a finally block over adding a close call in the catch because it covers every exit path. I also need to check that IOException is imported. A test should force a write failure and confirm that the writer gets closed and that the method returns null.